The city picker has two problems. Tapping a province or city advances the selection level right away, but the list only changes when the server responds, so the level and the visible list can disagree. When saving the chosen area fails, or the returned user is missing an id, the picker opens another copy of itself. It should instead start over at the province list in the same screen.

In the item-click path, once mEntity holds the chosen parent, the code calls getAreaList() and then increments level straight away. The request is asynchronous, so level is already one step ahead while the old list is still on screen. A fast second tap, or a failed request, is then read against the wrong level. It could even reach the district branch early and trigger the final update. My fix is to work out nextLevel up front and assign it only inside the onSuccess callback, right after setData(entityList). That way level and the list change together, and a failed request leaves level where it was. I call CommonApi.request().areaCodeList directly here rather than reusing getAreaList(), because I need the level assignment inside the same callback.

updateFail() currently calls actionStartForResult(activity), which opens a new picker on top of the current one. I'll have it call initList() instead, which probably resets to the province list. I still need to confirm that initList resets level and mEntity.

A test should check that level stays unchanged until the response arrives and that a failed update shows the province list again.